The track-info callback and fallback runnables in the Audio screen classes call static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. These helpers should have descriptive names so the track-info flow reads clearly.

In Audio271210 each numbered helper is a one-line forwarder. access$5300 calls endTrackInfoRequest, access$5100 passes the info fields (title, artist, album, year, comment, file name) to putTrackInfo, access$5500 calls renewTrackInfoDialog, and access$3300 calls playDownload. Audio271210TrackInfoCallback uses three of them around showDialog(2), so its flow is only clear if you already know the mapping. I am renaming them to finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. I am not inlining the underlying methods into the callbacks, because keeping the static entry points means call sites change only by name and the helpers' visibility stays as it is.

The same numbering runs through Audio271161, 271170, 271176, 271178, 271189, 271197 and 271199. I will rename those helpers and their callers in the same pass so the names match across classes, and I will probably grep for any remaining access$ callers. Behaviour and call order stay exactly the same. A test only needs to confirm that compilation succeeds and that showing dialog 2 still works through both the callback path and the fallback path.